The response model for file uploads keeps the server's "Message" text in a field and getter named `params`, which misdescribes what it holds. Callers like the hot work request screen then read the server's message through an accessor whose name hides its meaning. The field and accessor should be named for the message, with behaviour unchanged.

In `Fileuploadresponse`, the field annotated with `@SerializedName("Message")` is called `params`, and `getParams()` returns it. The two callbacks in this fragment, the submit path and the update path, compare that string against fixed success texts such as "Request update successfully". The naming suggests request parameters when it is really the server's reply message. I'm renaming the field to `message` and the getter to `getMessage()`. The serialized name stays "Message", so Gson mapping and runtime behaviour are unaffected.

Because the getter's name changes, every caller has to follow or compilation breaks. That means both spots here plus `ProcessDeviationRequestFragment` and `HazardIntimationNewRequest`. Any other users of `getParams()` on this class still need a search. The null and unexpected-text handling around `msg` stays as it is. A test should deserialize a body containing "Message" and check that `getMessage()` returns it.